The code that opens screens for a result and sets text in the title bar calls the same operations by several different names across activities and listeners. The personal center screen must use the one agreed name for each, so the call sites stay consistent and build against the shared launcher and title-bar controller. It must still open the artwork detail and edit-info screens for a result and show its centered "个人主页" title.

Right now PersonalCenterActivity opens ArtDetailActivity and EditInfoActivity through IntentLauncher.launchForResult. It puts its centered title through a five-argument titleBarController.setTitle that takes position, color, size, text and listener. Other screens do the same jobs under other names: addTitle, setText, and a plain start that takes a request code. The title-bar controller keeps a separate setTitle(Context, String) for a plain title, so the five-argument form does not fit that name. I am settling on startForResult for result launches and setTextButton for positioned, clickable text. playVideo takes the video case, which used to be an overloaded start in the home listeners.

In this file this is only a rename. The request codes stay as they are: 8208 for art detail, which must still match the case in onActivityResult that reconciles the returned artwork, and 10 for edit info. The extras, color, dimension, the text "个人主页" and the listener are passed unchanged. I still need to check IntentLauncher and TitleBarController for the new signatures, and look for other callers of the old names. A test should confirm that tapping an artwork starts ArtDetailActivity with request code 8208 and the built extras, that the edit button starts EditInfoActivity with code 10, and that the center slot shows the title text.